The registration-complete screen and its sibling screens in the servreg package build their join-point metadata and per-call invocation records through classes and methods with opaque names. The factory, the join-point type and its nested target type, and single-letter methods like d, e, b and c are hard to read, and nobody can tell what they do without digging. I want these screens to use a readably named signature and invocation API. The recorded onCreate and onBackPressed data must stay exactly as it is, so the Crashlytics and activity aspects keep receiving the same information.

Today UserInformationRegistrationComplete builds two static join points in its static initializer: one for onCreate and one for onBackPressed. It creates a y8.b_2 factory from the class and its source file name. It turns a parsed method description into a join-point target with factory.d and then factory.e. At runtime onBackPressed asks y8.b_2.b for an invocation and passes it to CrashlyticsAspect.logOnBackPressed. onCreate asks y8.b_2.c, which also carries savedInstanceState, and hands the result to ActivityAspect.recordJoinPoint. The behaviour is fine. The problem is readability: every call site depends on names that say nothing about their role.

The replacement is the readably named API in the reflect.signature package. SignatureFactory takes the place of y8.b_2. Its parseMethod takes the place of d, and createMethodExecution takes the place of e. The static createInvocation and createInvocationWithArg take the place of b and c, with the "WithArg" name marking the variant that carries one argument. Invocation replaces y8.c_2, and Invocation.InvocationTarget replaces y8.c_2.a_2. I could wrap the old classes behind new names here, but that would leave two vocabularies side by side. Switching the call sites directly to the named API is cleaner.

The arguments must not change. Both methods keep the class name and the source file name. The modifier strings stay "4" for onCreate and "1" for onBackPressed. onCreate keeps its android.os.Bundle parameter named savedInstanceState, and onBackPressed keeps empty parameter strings. Both keep the void return. The receiver pair this, this stays in both calls. The public static ON_CREATE_JOIN_POINT field is read from other classes. UserInformationRegistrationConfirm reads it into a local variable before launching this screen, so its declared type changes in every file that references it. Siblings in the same package change the same way: Confirm, PasswordInput, and DeleteConfirm including its nested click listener. Other files that still use the y8 names probably need the same treatment, and I should search for them. The names y8.b_2 and y8.c_2 may also be used outside this package.

A test should check that both join points are non-null after class loading. It should check that they describe onCreate and onBackPressed on the fully qualified class, with the same modifier, parameter and return values as before. It should also check that the invocation passed to ActivityAspect.recordJoinPoint carries savedInstanceState as its argument. Finally, pressing back should still log through CrashlyticsAspect and start TopPage.